On the Smart Living screens, prices and the page total should appear in Greek style, with a comma and two decimals before the euro sign, so that 3.5 reads "3,50€". The euro sign is added, but the separator probably comes out as a dot instead of a comma.

The product adapter formats each item price with String.format(new Locale("GR"), "%.2f", …) and appends "\u20ac". The comment above that line expects a comma separator. But "GR" passed as a language becomes the language code "gr", which is not Greek; Greek is "el". The formatter probably falls back to default or root data, where the separator is a dot. The fix is to ask for a real Greek locale. I prefer Locale.forLanguageTag("el-GR") over the multi-argument Locale constructor, because the constructors are deprecated in newer JDKs and the tag states language and region without ambiguity.

SmartLivingPageAdapter builds the footer total with the same new Locale("GR") call, so I change it the same way. The two strings then stay consistent. UiUtils.formatPrice receives the formatted text and styles it. Whether it depends on the separator character still needs a look.

A test should open the Smart Living activity and check that the comma-formatted amounts "9,90€" and "12,98€" appear, not only the product name.